In the add-source settings screen, a source URL containing credentials (such as user:pass@host) should fill in the login and password and lock those rows. Today this only happens if the user has already typed both a login and a password, so with empty fields the URL's credentials are ignored. Switching to a URL without credentials should unlock the rows, but only if the source itself is enabled. Also, the screen should not fail on resume when the enable row is hidden for an existing source.

The credential-sync routine returns early if either auth row is missing or if getLogin() or getPassword() is empty. The common case is a user pasting a URL with embedded credentials into a fresh form, and that case is exactly the one skipped. I am removing the emptiness checks and keeping only the null checks on the two rows. URL credentials then always win, which replaces anything typed before. Only dropping the guard when the fields are empty would be the alternative, but credentials in the URL are authoritative, so I want the replacement.

When the URL has no credentials, the else branch re-enables both rows unconditionally. That ignores the source's enabled flag, so a disabled source could end up with editable auth rows. I am passing enabled to setEnabled so the rows match how they were first built. In onResume, findActionById(ACTION_ENABLED) is dereferenced directly. When feature flags hide that row for an existing source, this probably throws, so I am wrapping the description update and notifyActionChanged in a null check. The later rows, starting with ACTION_USELOGO, still assume they exist, and I should check whether any of them can be hidden too.

The test should enter a URL with user:pass on an empty form and check that the login description becomes "user" and the row is disabled. It should then enter a plain URL and check that the login row is enabled again. Ideally it should also cover a disabled source, where the rows stay disabled after a plain URL.